The sticker view classes call their methods through one-letter names such as c(), d(), i() and j(). From the call sites it is impossible to tell what anything does: hide the canvas, remove the selected sticker, add a sticker, enable touch, clear the selection. Renaming them to descriptive names would make the sticker code readable and safer to maintain, with behaviour left exactly as it is.

Today ISShowTextStickerView overrides TextStickerView's c(), which hides the canvas, with an empty body. It also overrides d(), which removes the selected sticker, and after calling super it recycles the bitmap of a BitmapStickerItem. Its add path calls StickerCanvasView's c() to add the sticker and i() to start taking touches. None of these names says what it does. I'll rename them on StickerCanvasView to addSticker, enableTouch, clearSelection and removeAllStickers, and on TextStickerView to hideCanvas and removeSelectedSticker. ShowTextStickerView's own delete method becomes deleteSelectedSticker. This is a pure rename, and the bodies stay as they are.

Because these are overrides, the subclass names must match the base-class names exactly. Otherwise the empty hideCanvas override and the bitmap-recycling removeSelectedSticker would silently stop overriding, and behaviour would change. Adding @Override already exists on them, so the compiler catches a mismatch. Every caller needs updating too: TemplateView, SizeViewRename, the comments that mention d(), and the test, which should still check that removeSelectedSticker leaves zero stickers and recycles the bitmap. The fields c and d keep their names for now, and renaming them would be a separate step. Other callers in the files I haven't looked at still need a check.